The payment dialog still looks up its close, WeChat Pay and Alipay buttons through an old view-lookup helper. The rest of the app is moving to one shared set of view helpers. The dialog should use that same set and keep building. Each button must keep firing its callback and then closing the dialog.

Today `PayOrderDialog.onBindView` runs inside `view?.run` and calls `findView` from `app.common.view` on `ivClose`, `tvWechatPay` and `tvAliPay`. It then attaches `setOnClick` to each. The activities are dropping their own `findView`/`onClick` imports from the various `ext` packages in favour of `findActivityView` and `setOnClick` in `app.common.view`. `ShareDialog` moves to `findChildView` in the same way, so I'm moving this dialog too instead of keeping a second name for the same lookup. `findChildView` is typed on its receiver. Here the receiver is a `View`, so the result is a plain `View`, which is all `setOnClick` needs. No explicit type argument is required, unlike `findActivityView<View>` in the activities.

`findChildView` now ends in `!!`. An id missing from the dialog layout therefore fails with `NullPointerException` as soon as the dialog binds, not at some later point. The callback order stays the same. `closeCallback` still runs before `dismiss()`, and each pay button invokes its callback and then dismisses. A test should pin down that order for all three buttons. Any other caller of the old `findView` in `app.common.view` still needs a look.